The permission annotation on the fragment's call-phone and send-SMS helpers should use the project's renamed permission annotation, `PermissionRequest`, so the class compiles and the AOP permission aspect keeps intercepting these methods. Otherwise calls may go out without first requesting CALL_PHONE or SEND_SMS.

In ReserveListFragment, `callPhone` and `sendSms` each carry a permission annotation with a single permission string, "android.permission.CALL_PHONE" and "android.permission.SEND_SMS", plus `@Keep`. The comments say a permission aspect checks first and then runs `doCallPhone` / `doSendSms`. The annotation the project uses for this is being renamed from `NeedsPermission` to `PermissionRequest`. That touches both the import and the two usage sites. The names of the permissions and the method bodies stay as they are.

This is a rename, not a new mechanism, so I only swap the type. I keep `@Keep` in place so the shrinker does not strip or rename the private methods. I still need to check that the aspect's pointcut now targets `PermissionRequest` and that the annotation keeps a single-string value. Any other classes that used the old annotation have to change at the same time. A test should confirm that calling `callPhone` on a device without the permission triggers the request and only then reaches `doCallPhone`, and likewise for SMS.